Tapping the wiki entry on a goods detail page opens the article pager, but the tab it lands on should be the one for the goods' own category, with that category's articles listed. A goods item whose category is not the first tab shows whether the pager really follows the goods' category, so this needs to hold and be tested.

Today giftAndWikiEntries opens goods "101", taps wikiView and expects vPager to sit at item 0 with a single article row. If 101's category is probably the first tab anyway, that test cannot tell a pager that jumps to the goods' category from one that always starts at the first tab. To pin the behaviour down I switch to goods "106", whose category, 乳品饮料, is the third tab. I then assert getCurrentItem() is 2 and wait for two rows in the list, which should be that category's articles rather than the first tab's. The gift click and the BrowerActivity launch from the first row stay as they are.

Other work follows from this. The test server's fixture data probably needs goods 106 filed under 乳品饮料 with exactly two articles, and the category order has to put it third. The wiki screen must then select that tab once the adapter is set. I also need to check that fragment(wiki, ArticleListFragment.class) picks the visible page's fragment and not a neighbouring page kept off screen.